The dispatch runnable sends each case to a static helper on a player, audio or video event dispatcher, audio sink, spherical view or task helper. Most of these helpers have unreadable names, and the player's state argument uses a type from an unclearly named package that has nothing to do with the player. As a result, nobody can tell from the switch what each case does to its target. Cases 1 to 7 and the default branch should call helpers whose names say what they set, and the player case should take the player's own state type. Behaviour must not change.

Right now `DispatchRunnable.run` switches on `caseId` and hands `target` and `argument` to a method in each case. Case 0 and case 18 cast the target to types with unclear names and call methods with unclear names. Cases 1 through 7 and the default branch call static methods on readable classes such as `SimpleBasePlayer`, `AudioRendererEventListener.EventDispatcher`, `DefaultAudioSink`, `VideoRendererEventListener.EventDispatcher`, `SphericalGLSurfaceView` and `XLTaskHelper`, but the method names are random strings of O's and o's. Case 1 also casts the argument to `OoOo0oOoO0Oo0Oo0_2`, which is imported from the `oOoOoO0oO0O0OoO0` package. That is the only reason the import exists.

The arguments make each helper's job fairly clear: a `DecoderCounters` goes to counters, an `Exception` to an error, an `AudioTrackConfig` to a config, a `String` on the video dispatcher to a decoder name, a `SurfaceTexture` to the view's surface texture, and a `GetTaskId` to the helper's task. The test reads back `player.state`, `audio.counters`, `audio.error` and `sink.config`, which confirms what these helpers do. So I name them `setCounters`, `setError`, `setConfig`, `setDecoderName`, `setSurfaceTexture` and `setTask`. For the player, the argument really is its state, so it should be typed as `SimpleBasePlayer.State` and the helper should be called `setState`. Once that is done the odd import has no remaining user and can go.

I could also rename case 0 and case 18, but I'm leaving them alone. Their target and argument types are themselves unclearly named, and I can't give them a confident meaning from this switch. Guessing would only swap one unclear name for a misleading one. Using the same `setCounters` name on both the audio and the video dispatcher is fine, because they are separate classes and each call is qualified.

The switch is the easy part. The real work is in the other files. Each target class needs its helper renamed, keeping the same static signature (target first, then argument). `SimpleBasePlayer.State` has to exist and be the type the player's `state` field holds. Anything else that still calls the old names probably also needs a look so the build keeps compiling. The test's argument array has to build a `SimpleBasePlayer.State` instead of the old type.

The test already runs each case with a matching target and argument, using `caseId` 0 to 7, then 18 and 19. It asserts that every argument lands in the expected field: typeface, player state, audio counters and error, sink config, and so on. That round trip is exactly what must stay true after the rename. It also pins that case 19 still reaches the default branch and sets the task helper's task. If all ten values still match, the rename has kept behaviour intact.